When a commodity price or arrival report request fails with a network error, the "Loading" dialog never closes and nothing tells the user what happened, so the screen stays blocked. The report screens should close the loading dialog and show an "ERROR" message whenever the request fails.

In COMPriceRMActivity, the AsyncTask's doInBackground catches IOException, prints the stack trace and returns null. The progress dialog shown in onPreExecute is probably only dismissed from the runnable posted after a successful parse, so a failed request leaves "Loading" on screen indefinitely with no feedback. The same pattern holds in the sibling report activities (COMPriceActivity, COMPriceDistActivity, COMArrivalsDistActivity, COMArrivalsRMActivity), so all five need the same handling.

Inside the IOException catch I'll post a runnable with runOnUiThread that dismisses progressDialog and shows a long Toast reading "ERROR". It has to run on the UI thread because doInBackground runs off it. I'm leaving the other catch branch alone and keeping the fix local instead of reworking the task around onPostExecute, which would mean restructuring the existing posted parsing. A test should make each report endpoint fail while navigating state → crop → district → regional market for both arrivals and prices, and assert that the loading dialog closes and "ERROR" is shown.